The upgrade prompt's confirm button only works when the dialog is opened from the main screen, because its handler is tied to `UiMainActivity`. Other screens that want to offer the same upgrade confirmation cannot reuse it. It should work from any of the app's activities.

Right now `UpgradeConfirmListener` holds a `UiMainActivity` and takes one in its constructor, along with the dialog, the apk URL and the version. That ties the upgrade confirmation to the main screen, even though the click handling probably needs only ordinary activity behaviour plus the dialog. A common base class, `com.renvaren.common.BaseActivity`, is being introduced for the app's screens (title bar, dialogs, login and bind-home prompts). `DismissDialogListener` is likewise being moved from `UiPublicActivity` to it, so typing the field and the constructor parameter as `BaseActivity` is the consistent choice.

I could have used plain `Activity`, but keeping `BaseActivity` leaves the shared helpers within reach. I still need to check that the body of `onClick` calls nothing that exists only on `UiMainActivity`. I also need to make sure `UiMainActivity` and any other callers extend `BaseActivity`. A test should confirm that the dialog is dismissed and the download still starts when the listener is built from a non-main activity.